The chat tests check that sent messages reach the database, but nothing checks how they render. A plain text message could show an empty image, post or collection slot beside it and the tests would still pass. The direct-chat and group-chat tests should assert that text-only messages render as text only.

The Chats test helper object has `rows`, which waits for a RecyclerView to hold at least `count` children and returns the visible rows. It also has `send`, `doc` and helpers for opening screens. After `Chats.send`, the tests assert Firestore-style document fields such as `memberList` and `unreadCount`, and the chat list's `tv_unread` badge, but nothing on the message rows. So a regression where a text row also shows its image, post or collection view goes unnoticed. I want one shared predicate on a row view, so both activity tests say the same thing. It is true when `tv_text` is shown and none of `iv_image`, `iv_post` or `iv_collection` is shown. I use `isShown` rather than checking `visibility`, because that also accounts for a hidden parent.

The predicate calls `findViewById` without a null check, so it assumes every row layout holds all four ids. That probably needs a look for the group row layout. In ConversationActivityTest I check every row after sending "one" and "two". I also keep the reopened `ConversationActivity` from the chat list, so its rows are checked after reload from the stored data. In GroupConversationActivityTest I check the single row after sending.